The rankings screen forgets what was last open. Every time someone comes back to it, they have to pick the race and the ranking again. The app should remember the last race and ranking viewed, and offer them again on the next visit.

The AppPreferences object already holds the app's small persisted values, read and written through defaultPreferences. Nothing in it records which race or ranking the user last looked at. I'll add two Long properties with a getter and a setter each, backed by getLong and by putLong inside edit. The keys are PREF_LAST_VIEWED_RANKING_RACE and PREF_LAST_VIEWED_RANKING. The key definitions in Keys still need adding or checking. I'm using plain Longs with -1 as "none" rather than nullable types, because SharedPreferences can't store null and race and ranking IDs are Longs elsewhere.

The ranking view model now imports defaultPreferences from AppPreferences. It will probably read these values when it restores its raceId and rankingId inputs, and write them on selection. That wiring still needs checking. A stored ID may point to a race or ranking that no longer exists, so callers have to treat it as absent. Tests should pin the -1 default on fresh preferences and confirm that a value set survives a later read.